With external storage turned on and the app's Pellevex folder not yet created, opening the Copy or Move dialog for a drawing in the project manager should still work. Both dialogs should open normally and offer "General" as the first project choice.

With ApplicationData.externalStorage set, projects live under a Pellevex folder on external storage. On a fresh device that folder may not exist yet. showCopyDialog and showMoveDialog fill their project spinners from that folder. The file of the item they get can sit inside the folder while the folder itself is missing. I suspect the project listing assumes the folder exists, for instance that File.list() never returns null, or that the parent directory is readable. So the dialog probably fails before the spinner is filled. The fix should treat a missing folder as having no subprojects and still offer "General" first. Creating the folder just to open a dialog seems wrong, because a dialog should not write to storage. Whether other callers share the same listing helper still needs a look.

The test turns on external storage and confirms the folder is absent. It builds a FileTypeConfig pointing at a.de inside the missing folder and calls both dialogs. It then checks that item 0 of copyProjectSpinner and of moveProjectSpinner is "General".